The Robolectric tests for services, providers and activities run against a bare Application rather than the app's real one, and each test manually seeds the app context. Because of this they do not exercise the real startup path. The tests should boot under the app's own application, the way the device does. They should also keep working even though the app quits at startup when storage looks full.

Right now NewsPlayerServiceTest, like its siblings, uses @Config(application = Application::class) to replace the app's own application with a plain Application. Its setUp then calls app.AppContext.init(RuntimeEnvironment.getApplication()) so the code under test has a context. That hand-wiring hides whatever the real application does at startup. My plan is to drop the override and the manual init, and let the real application come up. I annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON) so the application is created on first use rather than before setUp runs. The catch is that the app exits at start when storage looks full, and Robolectric's filesystem probably reports no free space. So before anything touches the application, setUp registers ShadowStatFs stats for Environment.getDataDirectory() with 1_000_000 total, free and available blocks. The service build and the Messenger binding stay the same.

The same change goes into the other service, provider and activity tests. Where a test has no setUp, I add a @Before to register the stats. PlaylistActivityTest needs DataBinderMapperImpl, which is not in the build yet, so it gets ignored for now. The real application may also set up shared state that a test depends on. For example, the launcher query in CommonQuickCardProviderTest now sets PreloadUtils.setPersonalRecommend(false) explicitly. Each test should still confirm that its client binds and gets replies under the real application.